The Epoxy data-binding models in app.epoxy.models look up layout variable ids through BindingIds (BindingIds.ticket, BindingIds.onClick and so on), not through the data-binding generated BR class. This includes TicketBigThumbnailModel. The models should use the ids the data-binding compiler generates, so that they follow the layouts' real variable ids and build against the project's binding package. The binding behaviour should stay exactly as it is now.

TicketBigThumbnailModel binds two layout variables. In the full setDataBindingVariables pass it sets ticket and then onClick, and it throws an IllegalStateException if the layout lacks either variable. In the diffing pass it pushes ticket only when the value differs by null-safe equals. It pushes the click listener only when the listener changes between null and non-null. Every lookup goes through BindingIds. Other models in the package, such as ButtonTitleInformationGenreModel, CardVolumeForGridBindingModel, ElementSpecialDescriptionModel and TicketBindingModel, follow the same pattern. The ids should come from the data-binding generated BR class in the binding package, because those are the ids the layouts are compiled with.

I import binding.BR and swap each BindingIds.x for BR.x with the same field name. Keeping the names lets the existing layout variable names, ticket and onClick, resolve unchanged. I leave the comparison logic, the exception messages and the listener's null-ness-only diffing alone, because the task is only about where the ids come from. The sibling models need the same switch. I still need to check that BR really declares ticket and onClick, since a missing field would only fail at compile time. A useful test binds the model to its layout and checks that no IllegalStateException is thrown. It should also check that a changed ticket is pushed and that swapping one non-null listener for another is not.